The subscription screen still builds its query parameters through the old config singleton. It also looks up the subscription menu link through a separate link-provider field on ActionHub. Other fragments now get their request strings from a shared request-builder class and go through the hub's dispatcher. The subscription screen needs to follow the same entry points so the project builds consistently and the old paths can be retired.

Right now requestSubscriptionData sends the "S" telegram with parameters from ConfigManager.getInstance().getQueryParams(). The left-half tap handler asks ActionHub.linkProvider for getSubscriptionLink, and it guards on linkProvider being non-null. Elsewhere the request-string helpers are moving to request.RequestBuilder, and ActionHub is being reorganised around members like dispatcher, session and orders. So these references in the base subscription fragment have to follow. The simplest fit is to swap the import to request.RequestBuilder and keep calling getQueryParams() with the same signature. For the tap, getSubscriptionLink should be called on ActionHub.dispatcher, which probably now carries that method. I would keep the null guard, because the hub members can still be unset, and in that case menuCode stays null and no event is logged.

I need to confirm that RequestBuilder really exposes getQueryParams() and that the dispatcher type declares getSubscriptionLink(activity, status). Subclasses of this abstract fragment should be checked for leftover ConfigManager use. A test should check that the same parameter string reaches PublishTelegram.send. It should also check that a tap with no dispatcher opens nothing.